On the unseen-notification screen, resending a notification gives no response when no child record exists or the request is never made. The handler is only told when the webservice call finishes, so the screen hangs waiting. It should always get a result, a failure included.

Today the background thread in Notification_unseen only calls handler.sendEmptyMessage(0) inside the innermost branch, after callWebserviceforresend_notification returns and parseresend_notification fills arrayList. If Webservices.childInfoList is empty, or the inner condition (probably the connection check the comment mentions) fails, the thread just ends. The handler never runs, so whatever waits on it, probably a progress dialog or a screen update, never finishes. Also, resp still holds whatever an earlier attempt left in it.

I'll set resp to "false" at the start of run() and move the sendEmptyMessage(0) call out of the branches to the end of run(), so it fires on every path. I prefer one call at the end over a call in each else branch, because it covers any branch that gets added later. The handler then sees "false" on a skipped call and has to read that as a failure. It is worth checking that the handler code handles "false" and an arrayList that may be stale. A test should check that with an empty childInfoList the handler still gets message 0 and resp is "false".